Favorite reminders and displayed session times are wrong on any phone that isn't set to the conference's Mountain time zone. Afternoon sessions can also land twelve hours off. Stored timestamps are Boise wall-clock times, and reminders should fire 15 minutes before a session actually starts, wherever the attendee's device is. Attendees traveling in from other zones are currently getting reminders at the wrong moment.

Right now the shared `sdf` in DateUtil has no time zone, so every parse that goes through it reads the stored "yyyy-MM-dd HH:mm:ss" strings in the device's default zone. The formatters in the object print these values as Boise wall-clock times, so on a device elsewhere the parsed instant is shifted by the zone offset. That probably includes `getCalendarFromDateTimeString`, which the reminder test uses to compute the start it checks the alarm trigger against. Two other helpers build their own parsers with the Boise zone. They use the pattern "hh", though, which is the 12-hour field. For a 24-hour timestamp like 14:00 it probably gives a wrong or unexpected result rather than the intended afternoon time. So the helpers disagree with each other, and neither is fully right.

I'm pinning `sdf` to America/Boise rather than converting at each call site, so every parse agrees with how the formatters print. I'm also switching the local parsers to "HH". The comment saying the one helper is "unlike sdf" becomes "as sdf does". One caution: `sdf` is a shared, mutable SimpleDateFormat, and I'm not changing that here. A test should check that a favorite schedules its alarm exactly 15 minutes before the Boise-interpreted start, and that an afternoon hour parses correctly regardless of the default zone.